Several adapters and fragments still cast the results of holder.getView and findViewById explicitly, for example (ImageView) holder.getView(...). These casts are redundant, clutter the binding code and trigger IDE warnings. Remove them across the adapters and fragments so the view lookups read cleanly, without changing any behaviour.

In SYZhuanLanAdapter's convert, the thumbnail ImageView is fetched with an explicit (ImageView) cast on holder.getView. I'm relying on BaseViewHolder.getView being generic in its return type, so the cast is redundant and assigning to an ImageView variable is enough for the compiler to infer the type. The same pattern repeats in VedioAdapter, ZhuanTiAdapter, SYVedioAdapter, SYAdapter, MyFaBuAdapter, LTGuanZhuAdapter, LTTuiJianAdapter and ZTDetailAdapter, and findViewById in TuiJianFragment works the same way, so I'm dropping all of these casts in one pass rather than leaving the code inconsistent.

In TuiJianFragment the ((a_2) ...) casts on the request builder chain also look unnecessary. I'll remove them along with the a_2 import, which then has no remaining use. Nothing at runtime should change. A wrong view type still fails when the value is assigned, just as the explicit cast did. The main check is that everything still compiles and that the rows bind the same views as before.